The Omron device-name prefixes "HBF", "HHX" and "HEM" are hard-coded as string literals, both where the SPP server picks a device handler and where discovery filters for Omron devices. They should have a single shared definition so the two places cannot drift apart.

Right now OmronSPPServer chooses the handler by checking pairedDeviceName against literal prefixes. "HBF" builds an OmronWeightScale, "HHX" an OmronPedometer and "HEM" an OmronBloodPressureMonitor. If none match, btDevice stays null. OmronDiscoveryListener repeats the same three literals to decide whether a found device counts as an Omron Health device. If someone edits or adds a prefix in one place and not the other, discovery could accept a device that the server then fails to map, or the reverse.

I'll add named constants to Constants, one per device type, and use them in both places. That keeps the startsWith checks and their order exactly as they are. A map from prefix to factory would be heavier than three branches need. Behaviour shouldn't change, so a test should check that names starting with each prefix still produce the matching device class, and that an unknown name still leaves btDevice null.